The accessibility service still reads its two options, stopping running scripts by holding a volume key and leaving important views out, from an old service-settings class and import path. Now that the app's preferences live in one settings class in the settings package, those references should point there. Until then the service may not build, and these two toggles may not follow what the user set.

Today `onKeyEvent` reacts only to key codes 24 and 25, and only when `ServiceSettings.isKeyListenEnabled()` is true and `ScriptManager` reports a running script. A press arms a 500 ms check that stops all scripts, and a release within that time clears it. `onServiceConnected` clears flag bit 2 on the service info (`flags &= -3`, leaving other flags alone), but only when `ServiceSettings.isKeyEventFilterEnabled()` is true. The import names `settings.ServiceSettings`, yet that class is being moved out of `app.utils` and renamed `AppSettings` in the `settings` package. So this reference has to follow it.

I could leave a thin `ServiceSettings` wrapper so this file need not change. I would rather not have two classes over the same preference store, so I point both checks at `AppSettings.isLongClickVolumeUpStop()` and `AppSettings.isNotIncludeImportantView()`. I still need to confirm that both accessors exist in the moved class and read the same preference keys as before; otherwise users' saved toggles are silently lost. Other callers of `ServiceSettings` need the same update. This fits the other moves going on: `IntentExtras` becomes `ConfigIntentBuilder`, and the param types move to `value`.

Tests should pin down these cases:
- With the option off, volume events pass through.
- With it on and a script running, a hold past 500 ms stops scripts, while an early release does not.
- Bit 2 is cleared on connect only when its option is set.